The activities that hold a CacheService bean each declare it under the same bare field name, cacheService. These fields should get clearer, more distinct names, so it is obvious in each activity which cache object is meant. No behaviour should change.

In this activity, the CacheService bean is a field named cacheService. Its only use here is being handed to the TimelineRecyclerViewAdapter through onSetService, along with the authentication, user, scoop, notification and scoop-controller services. MissionDetailActivity and FullScreenBaseActivity declare the same field under the same name and are being renamed too, to mCacheService. Here I am choosing missionCacheService instead, which says what the activity uses it for. The rename is purely cosmetic. The @Bean annotation and the type stay as they are. My assumption is that the annotation processor injects by field type rather than by name, but I still need to confirm that the generated underscore subclass compiles after the rename.

Every reference in this file has to follow the rename, and in this file the onSetService call is the one I expect. I still need to search the whole file for any other references. Generated code or any subclass that reads cacheService directly would break, so a full build is the real check. No test can detect a field rename. The useful check is that the adapter still receives a non-null cache service and that the timeline renders as it did before.